The tests repeat the same login-page typing and the same walk through screens up to SplashActivity in several places, often as hard-to-read nested calls. That copy-paste makes them brittle and unclear. Each test should state signing in and following the app to where SplashActivity routes in a single readable step.

Right now LoginTest's submit builds LoginPageActivity, fills username and password, and clicks email_sign_in_button. The Jobs login helper does the same thing, and ChangePasswordTest types the fields by hand a third time. After the OTP and register steps, both LoginTest and ChangePasswordTest reach the menu through Jobs.next(Jobs.open(Jobs.next(Jobs.open(...)))). That chain hard-codes exactly one hop before SplashActivity. Jobs itself already has a loop that opens screens until it reaches SplashActivity and then takes its next intent.

I'll pull the typing into a Jobs.signIn that returns the page, so callers can still inspect the page or take its next intent. I'll also pull the loop out into Jobs.routed, which returns the intent SplashActivity starts. The login helper then calls routed and reads the preferences from the login activity instead of from the splash screen. I expect these to be the same shared preferences, but that still needs a look. The caveat is that routed does not stop on its own: if SplashActivity is never reached, it runs until next finds no started activity. The tests should keep asserting that the intent routed returns points to NewLookMenu.